After a shift opens, the sales screen's main grid can end up with more than its two intended columns (favourites/header and sales). When that happens the layout breaks. The grid should always have exactly those two columns, however often the screen is built.

POSNewSalesScreen builds col1 and col2 and appends them to mainContainer's column constraints with addAll. If the layout-building code runs more than once on the same mainContainer, which probably happens when the screen is rebuilt after a shift opens, each pass adds another pair. The grid then gets extra column constraints, and the widths and hgrow no longer match the two-column design. Using setAll makes the call replace whatever is there with exactly col1 and col2, so repeated builds give the same result. That is simpler than clearing first or guarding with a flag. The row constraints and children may need the same check, but I'll look at those separately.

In SellAndPayTest, once the sales table is in a scene, I'll go from the table up two parents to the GridPane and assert it has exactly 2 column constraints. That pins the fix down in the shift-open flow.